When a download or the night-mode brightness switch needs a permission the app doesn't have yet, granting it in the system prompt does nothing: the action is lost. The tests pre-grant permissions, so they miss this. Tests should go through the real prompt.

Today `methodRequiresTwoPermission(String url)` in MainActivity and WebActivity, and `methodRequiresTwoPermission(boolean isAuto)` in WebActivity, are marked `@AfterPermissionGranted`. EasyPermissions only calls back methods without parameters, so after the user allows the request nothing resumes. The tests call `grantPermissions` up front, which makes `hasPermissions` true on the first call and hides the bug. I'll keep the pending url and mode in fields (`downloadUrl`, `isAuto`) and make the annotated methods parameterless, so the callback can find and run them.

The tests then need a way to act as the user tapping "allow". In the test base I'll add a static helper. It takes Robolectric's last requested permission from the activity shadow and grants those permissions on the application shadow. Only after that does it call `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. The grant has to come first because EasyPermissions probably checks `hasPermissions` again before it invokes the method. If no request was made, the last request is probably null and the helper fails loudly, which is acceptable in a test. The tests should show that nothing happens before the grant (auto brightness still on, no download states) and that the effect follows right after it.